RpcHandler's local variable names don't match the types they hold. The value negotiated from Content-Type is a RequestFormat but is named requestType. The negotiated ResponseFormat is named responseType. The event-stream callback uses an underscore-prefixed _eventStream alongside eventStreamReal. "Type" is easy to mix up with endpoint.descriptor.requestType, which is the Java class the body decodes into. I'd like these locals renamed so each one says what it holds: the request format, the response format, and the events publisher. Behaviour must stay exactly the same.

Today handle reads the Content-Type header and picks JSON or SMILE, or answers 415 for anything else. It stores the choice on the request, and readRequest later fetches it to pick fromJsonBytes or fromSmileBytes. In both places the local is called requestType, even though its type is RequestFormat. In readRequest it sits right next to endpoint.descriptor.requestType, the target class for deserialisation. Two different things share one word, and a reader has to check declarations to tell them apart. writeResponse has the same problem: it holds a ResponseFormat in a variable named responseType.

The fix is to name each local after its type: requestFormat in handle and readRequest, and responseFormat in writeResponse. I'm not renaming the enums or the descriptor field. The descriptor's requestType really is a type, and changing it would reach into other files for no gain. Renaming only the locals keeps the change inside this one class. It also removes the collision in readRequest, where the two names were used together.

The event-stream branch has a smaller version of the same issue. The lambda passed to eventStream.read takes _eventStream, which is then cast through Types.cast into eventStreamReal. It isn't clear why the underscore and the "Real" suffix are there. The parameter is simply the raw publisher, and the cast result is the publisher of Event values. So I'll call them publisher and events, and pass events into StreamUtils.fork where eventStreamReal was passed. lastItemAtRef, forkedEvents and the rest of that block keep their names. Before choosing events, I need to check the rest of the lambda body for any existing variable with that name, because a shadowing or duplicate declaration would fail to compile. The same check applies to requestFormat and responseFormat in their methods.

There are no edge cases in behaviour because no logic changes. The exact-match rule on Content-Type stays as it is, so a value carrying a charset still gets 415. The header comparisons, the final else branches that throw UnsupportedOperationException, and the fork arguments 0, 1 and Action.noop() are all left alone. The one risk is a missed use of an old name, and the compiler will catch that. I'll also search the class's comments and log messages for "requestType" and "responseType" that refer to these locals, so the wording stays consistent.

No new test is needed to pin down this work. The existing tests should pass unchanged. Those are probably the ones covering the 415 response for an unsupported Content-Type, JSON and Smile request decoding, Accept-driven response encoding, and event streaming. If JSON-versus-Smile round trips in both directions aren't covered yet, that coverage would be worth having, since those branches are the ones whose variable names I'm editing.